The profile jobs test fakes the slider captcha step by handing SliderValidationActivity a fixed ticket, without ever loading the slider page. It also looks up sent SMS by a "mobile" field. The captcha and SMS flow now behave differently, so the test should drive the slider the way a real page would and still confirm that the verification SMS goes to the right phone.

Right now the test builds SliderValidationActivity from the intent it is asked to launch. It calls getData directly with a hardcoded ticket "t-1" and randstr "r-1". It then waits for an "sms" record in the fake server whose "mobile" field equals the test's mobile. That shortcut probably no longer works. The slider flow seems to pass a challenge value into the page's JavaScript once it loads, and to expect a "ret" field plus a ticket matching that value. The server side also seems to record SMS with a "phone" field. I am inferring both from how the test has to change, and the server code still needs a look to confirm them.

So the test will find R.id.webview and fire the shadow WebViewClient's onPageFinished with the last loaded URL. It then waits for the evaluated JavaScript and takes the value between the first and last single quotes as the ticket. It replies with ret 0, that ticket and "r-1". The SMS lookup should keep only entries that have a "code", matched on "phone", so that other sms records do not match. The test should pin down that the ticket sent back is the one the page received, and that the code SMS reaches the right phone.